The record-loading helper in the word result screen is misspelled as "loadReocrd", and the paragraph and photo translation result screens repeat the same typo. It makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In WordResultActivity, initView reads the "id" extra, which defaults to -1, and hands it to a private function named loadReocrd. That function reads the record off the main thread on Dispatchers.IO and updates the views only through runOnUiThread. ParagraphResultActivity and PhotoTransResultActivity each have their own private loadReocrd with the same misspelling. Each function is private, so the name cannot be referenced outside its class. In each file I rename the declaration and its call site together. Renaming only some of them would leave an unresolved reference or an inconsistent spelling across the activities.

This is a pure rename. The -1 default, the recordId > 0 check in the photo screen, and the coroutine and UI-thread handling all stay as they are. I will also grep for any leftover "Reocrd" spellings, such as in comments or other files. No new test is needed; compiling the activities confirms every reference resolves.